In the personal info screen's click handlers, the local Intent in each navigation method is named `mCoupon`. That covers change password, bind/change phone, real-name certification and account detail. The name looks copied from unrelated coupon code. It wrongly suggests these handlers deal with coupons, and the `m` prefix wrongly marks a local as a member field. Anyone reading or reviewing these handlers is misled. Each method's local Intent should get a name that honestly describes it. Behaviour must stay exactly the same: same target activities, same extras and keys, same null guards.

Right now the handler methods in `MCPersonInfo2Activity` each build an Intent in a local called `mCoupon`. One targets `ChangePwdMethodActivity`, passing account, phone, real phone and the `DATA_BIND` flag. `goBindPhpne` targets `MCBindPhone2Activity` when `getIs_phone() == 1`. Another targets `MCCertificationActivity` with `data_int`, `nums` and `name`. `goAccountDetail` targets `AccountDetailActivity`. None of them has anything to do with coupons. The `m` prefix also breaks the member-field convention the class otherwise follows, as in `mMcPersonalViewModel`.

The cause is only naming. The variable is method-local and is used right away by `startActivity`. Renaming it changes no semantics, because no other code can refer to a local.

I considered giving each one a specific name, like `pwdIntent` or `bindIntent`. Each method, though, builds exactly one Intent and starts it right away. A plain `intent` is clear enough in that scope and keeps the four methods consistent. Another option is to drop the local entirely in `goAccountDetail`, the way the else branch of `goBindPhpne` already does with `startActivity(new Intent(...))`. I'd rather keep that method's shape and only rename. That keeps this purely a rename, with no restructuring, so a reviewer can check it at a glance.

I have to be careful that the rename touches every use in each method: the declaration, every `putExtra`, and the `startActivity` call. If I miss one, it won't compile, which is at least loud. The extra keys must stay byte-for-byte the same (`"name"`, `"phone"`, `"phone2"`, `"data_int"`, `"nums"`, and the `DATA_BIND` constant), because the receiving activities probably read them by those strings. The early returns when `personalInfo.get()` is null stay where they are. So does the compound check in `goBindPhpne`. I'm also leaving the `goBindPhpne` method name as it is. It is probably referenced from a data-binding layout, and renaming it would mean touching XML.

I noticed the repeated `mMcPersonalViewModel.personalInfo.get().getList()` chains. They could be hoisted into a local. That would be a separate cleanup, though, and I'd rather keep this change to naming. The same `mCoupon` pattern may exist elsewhere in the project. Other files are outside this effort, but I'd grep for `mCoupon` used as an Intent local to rename those consistently.

No new behaviour means no new test logic. If there are instrumentation or Robolectric tests, the useful checks are these. Each handler should start the expected component. The started Intent's extras should carry the same keys and values taken from a stub `personalInfo`. The two null-guarded handlers should start nothing when `personalInfo` is null. `goBindPhpne` should pick `MCBindPhone2Activity` only when `getIs_phone()` is 1, and otherwise `MCBindPhoneActivity`. A successful build plus those checks would confirm the rename is behaviour-neutral.